Calling SynInstruData or SynAllData while an earlier sync is still running makes some requests go out twice. The added frames are meant to join the running sync, but each call also restarts the sending. A second pull during a sync should send each frame only once, so the watch isn't asked twice for the same data, for example the blood-oxygen history.

Today both SynInstruData and SynAllData append their frames to the shared pushMsgs queue and then always call handler.sendEmptyMessage(0). The old comment already says that a call during a running sync extends that sync. The running sync's timer chain drains the queue by itself, so it will send the added frames anyway. The extra what-0 message probably starts a second, parallel drain of the same queue, and that sends some frames twice. The fix is to check whether pushMsgs is empty before adding anything. Only an idle queue should post what 0. A busy queue is left to its existing chain. I take the emptiness check first because after the adds the queue is never empty.

Guarding inside the handler would also be possible. But the calls here are where the intent is known, and keeping it here means I don't have to touch the timer logic. SynInstruData still sets the DevPedo, DevSleep and DevTempt flags on every call, so L4M's block chains can still fetch later blocks. A test should start SynInstruData, start it again mid-sync, wait, and check that GetBldOxyGenHis/OK is reported exactly twice. That is once per call, not three or more times.